Several invite commands and schema handlers parse numeric ids such as target_uid with a color helper, ColorUtils, under a UI package. String-to-number parsing of user and gift ids should go through one shared parsing utility, so the intent is clear and callers stop depending on color code.

In AudioTalkInviteCommand, the target_uid string from the bridge JSON is turned into a long with ColorUtils.toLong and stored on the User along with sec_target_uid. The User is only published when dataCenter is non-null. That helper lives in app.ui.util and has nothing to do with colors here. The same misuse runs across the codebase under several names: toLong, parseLong, parseLongId and parseLongOrDefault. I am moving every caller to ValueParser.parseLong in app.statusbar, which callers elsewhere also use for ints through parseInt with a default.

For this file the change is small. I swap the import, swap the call and update the comment that names the parser. What I still need to check is edge-case behaviour. An empty or non-numeric target_uid, which optString returns as an empty string when the key is missing, should probably still give a fallback id, likely 0, and not throw. A test should pin that case and confirm that a valid numeric string gives the matching id.